The font row in the text editor still points at placeholder holders for its layout, view ids, colours and helpers, instead of the app's own generated resources and the utility classes the rest of the editor uses. Its resource names, tint, typeface loading, dp conversion, unlock check and ad-reward event can therefore drift from the other list views. The row should inflate the real font-item layout and use the real ids and colours. It should also rely on the same shared utilities and event type as the sticker and link lists, and keep today's look and behaviour.

Right now FontItemView inflates LayoutRes.fontListItem and looks up its icon, name and lock views through ViewIds2. It tints the lock with IconTinter and colours the label from ColorRes. It asks UnlockManager whether the font's type list is unlocked and subscribes to AdEvent2 to redraw after an ad is watched. None of these holders is the app's R class. Each one is a separate spot where the layout name, an id or a colour can quietly stop matching the XML. The sibling adapters are moving onto com.elvaza.coffeecamera.procamera.R and shared helpers, so this row would be left as the odd one out.

The fix is to import R and point each reference at its real resource. The row inflates R.layout.view_proedit_text_font_item and finds R.id.font_image, R.id.font_label and R.id.lockview. It tints the lock with R.color.lock_icon_color and switches the label between R.color.font_name_selected and R.color.font_name_normal. For helpers I use the same ones the other lists now call: ViewTintHelper.applyTint, DensityUtil.dpToPx, LockStateUtils.isUnlocked and AdWatchEvent. The link item adapter already tints its lock with the same lock_icon_color and uses the same unlock check. I could keep the holder classes and just fix their contents, but then every list goes through a private alias, and the next rename breaks things again. Going straight to R lets the build catch a missing id. The typeface call changes from getTypeface to loadTypeface on FontManager. I still need to confirm that it returns the same Typeface for an available font.

The behaviour has to stay exactly as it is. The lock stays visible only when curLockState is not LockState.USE and LockStateUtils.isUnlocked is false for fontInfo.getTypeListId(); otherwise it is GONE. When the font is available the name shows in its own face at 23sp and the icon is INVISIBLE. When it is not, the icon is 24dp tall and its width is 24dp times the bitmap's aspect ratio plus 10dp, with a 5dp left and 8dp top margin. Only the helper name changes; the numbers stay the same.

The EventBus subscription is the edge case that worries me most. onMessageEvent only fires if what the ad flow posts is the parameter type or a subclass of it. If the poster still sends the old type while this view listens for AdWatchEvent, the row never refreshes after a reward and nothing fails at build time. So every place that posts the ad-watched event needs a look. I also have to check that AdWatchEvent still carries info.resId, because the handler compares it with fontInfo.resId before calling setTextWithFont.

The other changes go with this one. The link item adapter and TTieZhiItemAdapter get the same treatment, and the new group list adapter uses R and LockStateUtils from the start. After that I should search for any remaining references to LayoutRes, ViewIds2, ColorRes, Drawables, IconTinter, DisplayUtil, UnlockManager and AdEvent2. Once nothing uses them, they can go. I also need to confirm that the view_proedit_text_font_item layout really defines font_image, font_label and lockview with the right widget types. The view casts to ImageView and TextView, so a wrong type shows up as a crash at inflation.

A test should inflate FontItemView and check that all three views are non-null. It should check that the label colour follows setIsselected(true) and setIsselected(false). It should check the lock visibility for each combination of USE versus other lock states and unlocked versus locked type lists. Finally, it should post the ad-watched event with a matching resId and confirm that the row re-renders, and post one with a different resId and confirm that it does not.